When loading the velitel list fails with an IOException, the fragment broadcasts a global exception report. That pops up an error toast over whatever screen is open, even for routine connectivity failures. The failure should be logged quietly instead of going through the global exception broadcast.

GlobalExceptionReceiver has a static report helper. It builds an EXP_SERVICE intent carrying the MobileSettings, the exception message, the cause and the stack trace array, then broadcasts it. The receiver passes EXP_SERVICE on as EXP_UPDATE, and the open screen shows a long toast for it. VelitelFragment calls report from its doInBackground catch of IOException. Every network hiccup there therefore turns into a user-facing toast. I want that catch to log with Log.e under CLASS_TAG and return null, as it does now.

Once that caller goes, report probably has no other users, though I still need to search the project to confirm. If none remain, I delete it along with its MobileSettings and IOException imports rather than leave dead code. getStackTraceArray stays, because other code may still build EXP_SERVICE intents, and the receiver's onReceive handling stays the same. A test should check that an IOException in VelitelFragment's background call returns null and sends no EXP_SERVICE broadcast.